When a null error reaches the error-forwarding wrappers in PhoneAuthFlowImpl (on both the send-code and verify-code paths), the resulting exception names the parameter only as "p1". That tells whoever reads a crash report nothing. The parameter should have a meaningful name, and the null-check message should use that same name.

Inside PhoneAuthFlowImpl there are two nested wrappers, ShowErrorFromSendCode and ShowErrorFromVerifyCode. Each has a showError(Throwable p1) that runs Intrinsics.checkNotNullParameter(p1, "p1") and then forwards to the receiver's showError. The "p1" label is the string that ends up in the exception when null arrives. A reader can't tell from it what was null. I'm renaming the parameter to error in both wrappers and passing "error" as the label, so the message and the signature agree. The null check itself and the forwarding to receiver stay the same.

The two wrappers have identical bodies, so merging them is tempting. I'm not doing that. This is only a naming fix, and merging is a separate decision. Other wrappers in the codebase get the same descriptive renaming, though NoOpCodeSentCallback keeps the "<anonymous parameter 0>" label, which keeps the pattern mostly consistent. A test should pass null to each wrapper's showError and assert the message names "error". It should also confirm that a non-null Throwable still reaches the receiver's showError.